The generated binding for the around-spot route item is attached to the wrong base binding class. It stores the time-table map and the enabled flag in fields that do not match the base it should share with the other route bindings, so it does not fit the reorganized binding hierarchy. The around-spot binding should sit on the correct base and keep storing both values there, with its refresh behaviour unchanged. Otherwise the item cannot bind its time-table map and enabled state consistently with the other route bindings.

Right now RouteAroundSpotBindingImpl extends RouteAroundSpotBinding. setTimeTableMap writes mTimeTableMap and then sets dirty bit 0x1 inside a synchronized block, and setEnabled writes mEnabled and sets bit 0x2. executeBindings copies mTimeTableMap and mEnabled into locals before it pulls the per-category IconButtonUiModel entries (PARKING, CONVENIENCE and the rest). RouteMoveRecordBinding is also moving off RouteAroundSpotBinding onto its own MoveRecordBinding base, so RouteAroundSpotBinding probably stops being the shared parent. This impl has to move as well, and I am putting it on RouteFlagBinding.

The new base probably declares the backing fields as timeTableMap and enabled instead of with the m prefix, so the setters have to assign those names. In executeBindings the locals already use exactly those names, timeTableMap and enabled. A bare reference there would resolve to the local itself, so the reads must be qualified with this. I could rename the locals instead, but they feed many derived expressions further down, so qualifying the two reads touches less. The setters keep their current shape: the value is stored before the lock, and only the flag update is synchronized. setEnabled still marks only bit 0x2.

I still need to check that RouteFlagBinding really declares both fields with compatible types and access. I also need to check whether any other subclass or caller still relies on RouteAroundSpotBinding or on the old m-prefixed names. A test should pin down that setTimeTableMap followed by executeBindings pushes the map's per-category models into the included views. It should also check that setEnabled stores the value the binding later reads as the enabled flag.